Several of our Butter Knife view-binding classes, including the one for the goods-list spec-picker fragment, look up and cast their views through two helpers with one-letter names on Butter Knife's `Utils`. These names are unclear. They sit next to the descriptively named lookup call in the same classes. They probably don't match the helpers the library actually provides, and our newer bindings already use the library's descriptive helpers. We want every binding class to use those same descriptive lookup-and-cast helpers, so the bindings compile against the library, read consistently, and still report clearly which field is missing or has the wrong type.

Today the binding constructor fills the fragment's view fields in two ways. Plain fields such as `tvName`, `tvSpec`, `recyclerTagSpec`, `tvNum`, `llAdd` and `tvPrice` come from `Utils.b(source, id, description, type)`. Clickable fields such as `ivMinus`, `ivPlus`, `btnCancel` and `btnConfirm` are first located with `Utils.findRequiredView`. Then they are converted with `Utils.c(view, id, description, type)`. Each clickable view is also kept in its own field, such as `viewIvMinus`, so unbind can detach its `DebouncingOnClickListener`. Every listener forwards to `target.onViewClicked`.

The problem is the two short helper names. It is unclear what `b` and `c` are. They sit beside `findRequiredView`, which uses the library's descriptive naming. The new binding for the withdraw-cash password activity, and the other bindings being touched, use `findRequiredViewAsType` and `castView` for exactly these two jobs. So the short names are probably not what the Butter Knife `Utils` we compile against exposes. That still needs a look against the library version, but at minimum the classes are inconsistent.

The argument shapes tell me the mapping. `b` takes the root `source`, an id, a description and a class, which is the lookup-and-cast-from-root helper, `findRequiredViewAsType`. `c` takes an already-found `view` with the same trailing arguments, which is the cast-only helper, `castView`.

I considered adding project-side wrappers named `b` and `c`. That would keep the unclear names alive and can't live on the library class anyway. I also considered calling `findRequiredView` everywhere and casting by hand. That would lose the library's error, which names the field when the view has the wrong type. A straight rename onto the library's helpers keeps the description strings exactly as they are, so failure messages stay the same.

The main risk is swapping the two. A root lookup must become `findRequiredViewAsType`, and a conversion of an already-found view must become `castView`. Mixing them up would either look up twice or hand a root view to a cast. For clickable views I'll leave the separate `findRequiredView` call and the stored view reference alone. That keeps the unbind path and the listener wiring the same. The debounce behaviour, where a quick double tap on plus or minus is handled once, also stays as it is, since only the lookup helpers change.

The same replacement has to happen in the other bindings: the shopping-cart fragment, the financial-reconciliation activity and probably more. I'll search the project for any remaining `Utils.b(` and `Utils.c(` calls so none are left behind. Unbind methods need no change.

For testing, the first check is that the project compiles against the Butter Knife version it declares. Beyond that, an instrumentation test should inflate the spec-picker layout and construct the binding. It should check that every field is non-null and of the expected type: `RecyclerView` for `recyclerTagSpec`, `ImageView` for the plus and minus icons, `Button` for cancel and confirm. A performed click on `iv_plus` and on `btn_confirm` should reach `onViewClicked`, and after unbind the fields should be cleared.